The Drive page's breadcrumb bar can list the right crumbs ("", "My Drive", "Music", "Rock") while they don't actually appear on screen. The test only checks crumb text, so a layout where crumbs get zero height or spill past the bar goes unnoticed. The test should also catch crumbs that don't visibly show.

Right now the test in DrivePageTest walks into Music/Rock, waits until crumbs(path) equals the expected list, and then clicks the second crumb. It never looks at geometry, so crumbs that are collapsed to zero height or pushed below the bar would still pass. Only this test file changes, so I'm adding a check, not changing the bar. Before clicking, I want to loop over every child of path and assert two things: the child's height is positive, and its bottom is no lower than path's height. Comparing getBottom() to the parent's getHeight() works because child coordinates are relative to the parent.

This needs assertTrue imported next to assertEquals. One edge case is the first crumb, which has no name. It still has to take up vertical space, so it gets the same check. I put the check after the idleUntil wait, because by then layout has probably run under Robolectric. If heights come back as zero because layout hasn't happened yet, that timing needs a look. The test should pin down real visibility, not just the text of the crumbs.